On the item detail comment page, when the total comment count comes back as zero but a specific category such as picture rates still has entries, tapping that category's tag does not show its own rates. The list of all rates stays on screen instead, even though the right rate type is requested. Each tag should always show the list that belongs to it, whatever the total count says. Users who tap "有图" should see only picture rates, not every rate.

When the tags are built, the "全部" tag is appended only if `StringUtils.parseIntSafe(data.pageId)` is above zero. The comment says `pageId` carries the total count. The "全部" bundle is always created in loadComments, though, and its list is the flipper's first child. When the total is zero, the next tag appended takes position 0 from `mTagCount++`. Every later tag's `tagPosition` then sits one lower than the flipper child that actually holds its list. Tapping "有图" lands on the "全部" list, which is the reported symptom.

I could make the positions skip a slot, or shift the flipper index whenever "全部" is missing. Both spread the same conditional into more places. Simpler is to always append "全部" first from its existing bundle, so tag positions and flipper children line up by construction. A "全部" tag with a zero count is a small cosmetic cost next to showing the wrong rates. The good, medium and bad tags keep their `>= 0` rule and the picture and appended tags keep their `> 0` rule, so only the "全部" condition changes.

I also want to harden the deselect path. When a new tag is chosen, the previously selected one is looked up in `mTagBundles` by `mSelectedTag` and restyled. If that name has no bundle, the lookup returns null and `oldObj.tagPosition` throws. I'll skip the restyle when the bundle is missing rather than crash.

The test should answer with `feedAllCount` of 0 and `feedPicCount` of 2, open the comments and tap "有图(2)". It should then check that the picture page's rate is visible and the first page of all rates is not. It should also check that the request used rateType "3", so the right list and the right request are both covered.